The image adapter loads pictures through calls on `i_2` (`t`, `q`, `H`, `G`, `k`) whose meaning is unclear, so nobody can tell what the code does. It should use the plain Glide API instead, keeping the same GIF-versus-bitmap choice, so that it is readable and matches the Glide calls used elsewhere.

Today the adapter returns early when `path` is null. Otherwise, when `animate` is true and the lowercased path contains ".gif", it takes the `H()` chain, and in every other case the `G()` chain. Each chain goes through `i_2.t(activity).q(path)` and ends in `k(iv)`. The names say nothing, so the comment and the code can only describe "the H() chain" and "the G() chain". I read the chain as Glide's with, load, asGif/asBitmap and into. The new photo view holder calls `Glide.with(...).load(...).into(...)` directly, which supports this reading. I will import `com.bumptech.glide.Glide` and write those calls out instead of keeping the `i_2` import and wrapping it.

The behaviour must not change. The substring test stays case-insensitive, so "Pic.GIF" with `animate` true loads as a GIF, and `animate` false always loads as a bitmap. The null-path early return stays as it is. I will update the header and inline comments to speak of Glide, GIF and bitmap. The build's Glide dependency should be checked, and a test should pin down the GIF/bitmap choice for mixed-case paths and for `animate` false.